Several local variables and parameters in the ad manager have names that mislead the reader. A value read from the current play time is called a protection time. An elapsed duration is called a current time. There are placeholder names like xx and yy, a misspelled module variable, and a parameter named like something unrelated. Method parameters also carry the m prefix, so they look like fields. Anyone who reads or changes the ad gating logic has to work out what each name means. I want the names to say what the values are, with no change to behaviour or log output.

The gating in checkAdStatus reads CUR_PLAY_TIME into a local called protTime. It then compares that local against ProtectionTime * 1000L with >=. The value is the player's accumulated play time in milliseconds, and ProtectionTime is the threshold it is tested against. Calling the local protTime reads as if the code compares the threshold to itself. The cooldown branch has a similar problem. It stores System.currentTimeMillis() - mLastTime in curTime, but that value is the elapsed time since the last show, not a timestamp. It is then checked with < against CdTime * 1000L. The comments beside these checks already talk about play time and "a last show 20000 ms ago", so the names are what disagree. I will rename them to playTime and sinceLastShow.

The log line in the cooldown branch prints "curTime=" followed by the value. I will keep that literal text exactly as it is. Crash-reporting dashboards or log searches may match on it, and this work should not change any output. The same applies to the warning in getParamIdx that mentions mAdSceneObject: it is message text, not a reference to the local, so it stays untouched.

The other renames are in the same spirit. getCanShowAd takes camParam, which matches nothing; adParam matches how the rest of the class names a ZalnoRenAdParam. showAd takes xx and yy, which it copies into mPosX and mPosY, so posX and posY say what they are. The AppLuck adapter local is spelled zalnoRenAppPluck in both the show and close paths. I will call it appLuck in both places so they stay consistent. getParamIdx's mScene and noteAdData's mType are parameters but carry the field prefix. In the scene-map loading, the locals mAdSceneObject and mSceneData look like members too. Those become scene, type, adScenes and sceneParam.

I considered whether to go further, for example by moving the time arithmetic into small helpers or fixing the palaceId field name on ZalnoRenAdSceneParam. I will not do either. palaceId is a field on another class and is probably bound by config deserialisation through adScenes.k, so renaming it could break parsing. The point here is a rename-only change that a reviewer can verify by reading. The m-prefixed names also need care for shadowing. A parameter named mType or mScene would have hidden any same-named field, and the plain names might collide with an existing field or local. I still need to check that the class has no field or local named type, scene, playTime, sinceLastShow or appLuck that the new names would hide or clash with inside those methods. The compiler would reject a duplicate local in the same scope, but it would silently accept a parameter hiding a field.

Callers should not need changes. Java parameter names are not part of a method's signature, and every renamed local is confined to its method body. Still, these are public methods, and other code in the project may reach them by reflection or from a bridge layer that relies on parameter metadata. That probably is not the case, but it is worth a quick search before finishing.

Since behaviour must not move, tests should pin down the existing checks. Play time exactly equal to ProtectionTime * 1000 passes the protection check. mLastTime equal to 0 skips the cooldown entirely. An elapsed time below CdTime * 1000 returns false and emits the message containing "curTime=". noteAdData stamps mLastTime only for the five listed interstitial and reward types. showAd carries the position arguments into mPosX and mPosY unchanged.